After a token refresh, the background update task saves the access token and secret under a preferences file name and key suffixes that it spells out itself. These can drift from what the social helper reads. The task should write to exactly the same preferences file and keys the helper uses.

Right now the task opens preferences named "SocialHelperl_pref" with mode 0. It writes the token and secret under the network type followed by "_key_token" and "_key_token_secret", then calls commit, which is fine on the worker thread. The file name has an odd extra "l". Any copy-pasted literal like this can silently differ from what the rest of the helper expects. If it does, a refreshed token lands in a file nobody reads. I want this code to use the helper's own shared names, PREF_NAME, KEY_TOKEN and KEY_TOKEN_SECRET, rather than fixing the literals in place, so there is only one definition. I'll use Context.MODE_PRIVATE instead of the bare 0. It is the same value, just readable, and it needs the Context import.

I still need to confirm that SocialHelper declares these constants and that code in this package can see them. I also need to check their values against existing stored data. If PREF_NAME is not "SocialHelperl_pref", tokens saved earlier under the old name will no longer be found, and users may have to log in again. A test should save a token for a given type through this task, then read it back through the helper's lookup for the same type and get both the token and the secret.